Turning off 消息提醒 (message reminders) in Settings has no effect today. When a new-message or new-fan push arrives, the red dots on "我的" and the message entry still light up. Users who switch reminders off expect no new-message or new-fan indicators until they switch them back on. Once reminders are on again, the dots should appear as before.

In the push receiver, the FANSREMIND and MESSAGEREMIND branches read refId and send the action_have_new_fans or action_have_new_message broadcast. They never check the user's reminder preference. The settings checkbox probably sets ConstantValue.msgremind, but nothing reads that flag here, so the dots light regardless. The smallest fix is to add `&& ConstantValue.msgremind` to both branch conditions at the source. I prefer that to filtering in the home activity's receivers, which would leave other listeners of those broadcasts acting on pushes the user muted. One edge case: with the flag off, a matching refType no longer enters its branch, so control falls through to whatever branches come later in the chain. That still needs a check to make sure nothing else handles these types.

The existing test in MiscTest gets extended. It logs in u1 and opens SettingActivity. It clicks ckb_remind to turn reminders off, pushes both types, and asserts that wdDot and msgDot stay GONE. It then clicks again to turn reminders back on, and the existing assertions confirm that MESSAGEREMIND lights both dots.